After the viewer activity is re-created, or when it opens on a page other than the first, swiping between pages does not drive video playback properly. A video played on a restored page keeps going after a swipe away, and swiping to a video may not start it.

The page listener works from `currentPosition` and the adapter's `fragments` list. When the framework restores pages after re-creation, the adapter's `e` (probably the instantiate-item hook) hands out the restored fragment. The list still holds the instances built in setup, which are never shown, so the listener plays and stops players on the wrong objects. Also, the listener is attached after the pager has opened on `startPosition`, so it never learns that starting page. I override `e` to call super and store the returned fragment back into `fragments` at that position. This is simpler than rebuilding the list from the fragment manager. I also set `currentPosition = startPosition` before the adapter is attached.

There is a related gap in SlideFragment's restore path. It replaces `playerHolder` with a fresh holder and drops a player that was just built, so that player has to carry over to the new holder too. The test should open on the video page and re-create the activity. It should play the video, swipe to page 0, and assert that the player is released. After a second re-creation, a swipe to page 1 should show the video and start playback.